The category folders page, opened from the menu or as the categories tab, has a view model that can start and stop impression tracking but does little else. Choosing a category should show that category's folders for the saved postal code. The list should reload when the category or location changes, and a category the API does not know should leave the current list in place. Users must be able to open a folder, enter or clear a postal code, use their device location, and open regional folders. Ads on the page need click, impression and not-filled tracking.

Right now CategoriesViewModel takes a postal code, holds the state the screen reads, and delegates start and stop to impressionTracker. The screen binds to more than that. It needs a category click handler, folder loading, folder navigation, visible-index reporting for impressions, the postal code flow and ad callbacks. It probably also reads state the class already holds: selectedCategory, selection, isLoading, selectionFlow and categories. The screen module is about to build this view model through Koin with the postal code as a parameter, so the class has to offer those operations before either the tab route or the menu route can use it.

For loading I don't want the click handler to fetch directly, because the saved location can change while the page is open. Instead, an init block combines selectedCategory with locationRepository.location and maps them to a pair of category id and postal code. It applies distinctUntilChanged so unrelated location updates don't refetch, and uses collectLatest so that a newer choice cancels a load still in flight. When the id is null nothing loads, which matches the tab without a perma name, where no category is chosen. The click handler only writes state. It sets selectionFlow to the category's index in categories so the lane highlights it, falling back to 0 through coerceAtLeast when the id isn't found. It also sets selectedCategory.

loadFolders calls retailersRepository.fetchRetailerCategory with the postal code, or an empty string when there is none. It keeps only Folder items, those visible on SlideShowItem.CATEGORY_FOLDERS, those that are not unversioned, and those passing Checks.isUnset for the postal code. What that last check does exactly needs a look, but the intent is that regional folders only show when they can be opened. If the fetch returns null, selection is left alone, so an unknown category keeps the folders already shown. isLoading is cleared in a finally block, so a load cancelled by collectLatest doesn't leave the spinner on. The null-category case never sets isLoading at all.

The rest is mostly wiring. onFolderClick navigates to Destination.FolderDetails with AnalyticsScreen.CategoryFolders as the source, and onVisibleIndicesChanged forwards to the impression tracker. For the postal code, onValidateLocation, savePostalCode, onSavedLocation, onGetCoordinatesClicked and resetPostalCode forward to locationManagerImpl. navigateToFolderWhenReady launches navigateToRegionalFolderHelper.openFolder in viewModelScope and passes onNotFound through. The ad callbacks cast eventRouter to AnalyticsTracker, as the other ad events do. That cast throws if the bound router isn't one, so I'll state that requirement in a comment rather than hide it.

Around this, other pieces change too. The screen module needs a CategoriesConverter singleton and the parameterised viewModel binding. RetailerRepository2 needs getCategories, which lists categories in position order regardless of postal code. The tab content reads the permaname argument and clicks the matching category once categories arrive, and the menu destination shows the same screen. toImpressionItems maps the folder view data to version ids for the tracker. I should double-check that the constructor's argument order lines up with the ten values the Koin binding supplies.

A Robolectric test through the real Koin graph should pin down several cases. Choosing a category shows only its eligible folders. Changing the saved postal code reloads for the same category. An unknown category keeps the previous list. A perma name deep link selects the right category, and without one nothing loads. isLoading ends false after a load. I also want to check that the ad callbacks don't throw with the router the app actually binds, since the test currently binds testing.NoEvents.